Fast-click blocking on the circle home settings screen works, but its code reaches into the click-blocking aspect's state (the last click time, the last clicked view and the minimum delay) through long, unclear accessor names. The same names appear in every screen and listener that repeats this blocking logic. That makes the logic hard to read and review, and hard to change safely. I want each of these places to read and update that state through short, readable accessors on the aspect. Click behaviour must stay exactly as it is today.

Right now `onClick_aroundBody1$advice` in `CircleHomeSetActivity` compares the current time against the aspect's last click time. It runs the real handler when the elapsed time is strictly greater than the minimum delay. Every read and write goes through static methods on `FastClickBlockAspect` whose names run to well over a hundred characters and repeat the package path twice. Where those names come from is unclear, but they bury a fairly simple gate.

The fix I have in mind is plain named accessors on the aspect, taking the aspect instance just as the current ones do: `getLastClickTime`, `getMinClickDelayTime`, `setLastClickTime`, `getLastView` and `setLastView`. Keeping the instance parameter means every call site changes only its method name. The argument shape stays the same, so the edit is mechanical and easy to verify. I could instead pull the whole gate into one helper on the aspect. But each call site hands its own body method and arguments to the gate, so that would be a larger redesign. I'd rather keep it separate from a readability pass. The aspect class needs these accessors added. I still need to check that nothing else depends on the old names before anything is removed.

The behaviour must not move. The test stays strictly greater than, so an elapsed time exactly equal to the delay is still treated as too fast. In the else branch, a tap is dropped only when the stored last view is non-null and is the same object as the clicked view. A tap on a different view inside the window still goes through. The order of recording also stays as it is. The first branch records the time and view after the handler runs, and the second branch records them before. Whether those should be unified is a separate question and not part of this rename.

The same pattern exists in `OrgDayEpidemicListActivity`, `LeagueDetailActivityCreateCircleClickListener`, `LeagueDetailActivityCreateBusinessClickListener` and probably other click handlers. All of them need the same switch, or the old and new names will live side by side. A test should pin the gate down through the new accessors. A click after more than the delay runs the handler and stores the time and view. A click at exactly the delay on the same view is dropped. A click inside the window on a different view runs and updates both stored values. A first click with no stored view is not blocked.